The playlist detail screen has been reworked. The fragment now exposes its playlist id, view model and download cache as plain properties, and the view model now publishes generically typed item states, a renamed download-progress state, and an event that toggles the list skeleton. The collector that drives the screen's UI still uses the old accessors and types, so it no longer fits. It needs to work against the new fragment and view model. Header, items, empty state, download button and per-video download enqueueing must behave as before, and the skeleton-visibility event must be honoured.

Today the collector reaches into the fragment through getter calls: `playlistId()`, `viewModel()`, `downloadRepository`, and the static `PlaylistDetailFragment.setDownloadButtonEnabled`. It reads `appendState` from the view model, casts item emissions to an untyped `AppendUiState`, and matches `PlaylistEmpty` for the empty case. Download state arrives as `PlaylistDownloadState`. It also writes the header into both `headerData` and `playlistHeader`. When a playlist download starts, it converts every event item into a `PlaylistVideo` before building `DownloadRequest`s. The reworked fragment declares `playlistId`, `viewModel`, `cacheManager` and `playlistHeader` as properties, and the view model exposes `itemsState` as `MutableStateFlow<AppendUiState<PlaylistItem>>` and `downloadState` as `PlaylistDownloadUiState`. None of the old names except `playlistHeader` line up with that.

The fix is mostly mechanical, and I want to keep every behaviour the comments describe. The download map still filters on the playlist id plus a trailing "|", so "PL1" does not pick up "PL12". Keys stay the segment after the last "|". After the map updates I re-render only when the items state is `Loaded`, reading it now from `itemsState.value`. That value is the raw state, not the filter-combined one that reaches case 2, which matches how the old code read `appendState`. For the items branch the cast becomes `AppendUiState<PlaylistItem>`. That is an unchecked cast, so I suppress the warning; the emission comes from the combine over `itemsState` and the filter text. The empty case is matched as `LoadedEmpty`.

For the download button, the static helper isn't needed. I set `btn.isEnabled` directly in each branch. The branch order stays as it is: downloading first, then completed (only when `downloadedCount > 0` and it equals `totalCount`), then partial progress. The fallback calls `showQualityOptions()` without arguments, since the fragment now owns the quality options and offline flag itself. I drop the `headerData` write because the fragment keeps only `playlistHeader`.

When a playlist download starts, I stop mapping to `PlaylistVideo` and use the event's items directly. That means switching fields: `video.id` becomes `video.videoId` in both the task key and `rawVideoId`, and `video.index` becomes `video.position` for `playlistIndex`. Getting one of these wrong would quietly break the "playlistId|qualityLabel|videoId" key scheme. The duplicate check would then miss existing entries, and the map keys would stop matching what the item rows look up. The existence lookup moves from `repo.entries` to `cacheManager.downloads`. It still matches on the full task key, so the same video at another quality or in another playlist still enqueues. Only queued, running, paused or completed entries are treated as duplicates.

The events branch needs to handle the new loading-visibility event. It sets `listSkeletonContainer.isVisible` from the event's flag and does nothing if the binding is gone. The `when` over events is probably exhaustive over a sealed type, so leaving this out would not compile anyway. I also need to check that `PlaylistDetailCollector2` still routes its cases to the right collector indices. It now uses `repeatOnLifecycle(STARTED)` on the view lifecycle owner, and the last case becomes `observeSaved()`, which probably needs its own look.

Tests should pin down several things. The task key built from an item's `videoId`, and `playlistIndex` taken from `position`. Skipping of items whose full key already has an active status, with enqueueing of everything else, including entries in other statuses. The "PL1" versus "PL12" prefix separation. The button states for downloading, completed, partial, and an empty playlist with 0 of 0, which must not show as completed. Skeleton visibility following the loading event. And the empty playlist hiding the recycler view.